When an EquipmentHolder is loaded from a positional value list, a null rack id stops the index from moving on, so the accept-type list and anything after it are read from the wrong slots. Separately, keyed loading ignores the "accepttypelist" key, so that field never gets set. Both paths should populate the object correctly.

In the positional setValueList(String[]), the index advances only inside the non-null branch: rackId = valueList[i++] runs only when the slot holds a value. A null rack id therefore leaves i pointing at the rack slot, so the accept-type check reads the wrong element and the returned index is short. Any subclass that continues from that index probably shifts too. The fix is to read valueList[i] inside the guard and increment i unconditionally after each field. That way every slot is consumed whether it is null or not, and the return value always sits two past the parent's.

In the keyed setValueList(key, value), only keyAcceptType is matched for the accept-type field, so a caller that passes "accepttypelist" is silently ignored. The simplest fix is to also accept that spelling case-insensitively and leave keyAcceptType alone, since existing callers probably rely on it. Tests should cover a null rack id followed by a non-null accept type, check the returned index in that case, and check keyed input using "accepttypelist".